Turning on location push from the home prompt marks the onboarding as in progress, but home never shows its permission rationales, and there is no way for the onboarding to end. Home should show the location and push permission rationales while the onboarding runs, and declining or settling them should end it.

Right now HomeViewModel only has enableLocationPushOnboarding, which stores the in-progress flag through preferencesRepository. Nothing on home reads that flag back. HomeScreen passes a hard-coded false for isOnboardingVisible and an empty lambda for onDisableLocationPushOnboarding, so the flag gets set and then has no effect. I'll expose preferencesRepository.locationPushOnboardingFlow as a StateFlow using stateIn(viewModelScope, WhileSubscribed(5_000), false), so the UI starts hidden until the stored value arrives. Next to it I'll add a disable function that stores false. Keeping the persisted flag as the single source of truth is better than holding local UI state, because it survives navigation and restarts.

HomeScreen then collects the StateFlow and wires in the disable function. HomeScreenBody renders LocationPushOnboardingScreen when isOnboardingVisible is true. The test should set the flag, wait for the background location rationale, dismiss it, and check that the stored flag reads false.